The password check in the join-game listener calls string helpers through an unclear package and overloaded one-letter names, `StringUtils.a(...)`. Nobody can tell at a glance which call is the empty check and which is the match. The call sites should use the standard Apache Commons Lang helpers with descriptive names, so the code reads plainly and behaves as before.

Today `onClick` imports `StringUtils` from `org.a.a.b` and calls `a` twice. The single-argument `a` rejects an empty password entry with the `input_paswd_tip` toast. The two-argument `a` compares `task.gameInfo.password` with the typed text before registering the server name and advancing. The name tells a reader nothing, and the same odd packages appear elsewhere: `org.a.a.b.g` and `org.a.a.b.f` are used for the same checks in other activities and fragments. So this is part of a wider move to `org.apache.commons.lang3.StringUtils`, and the other files that use these helpers need the same swap.

I map the one-argument form to `isEmpty` and the two-argument form to `equals`. Both match how they are used here. `equals` is null-safe, so a null `gameInfo.password` simply fails to match, and `isEmpty` does not trim, so a whitespace-only entry still goes on to the comparison. A test should check three cases: empty input shows the toast, a mismatch does not advance, and an exact match advances and reports `join_encrypt_game`.